In the drag-sort list, the touch interceptor is asked on every touch down, and when it says to cancel, the whole gesture is swallowed. Rows can then not be tapped or scrolled at all. The cancel should only block the drag that a touch on a row's drag handle would start. Touches anywhere else should keep working normally.

Right now onInterceptTouchEvent asks touchInterceptor.cancelTouch() first thing on ACTION_DOWN. If it returns true, touchCancelled is set and the method returns true, so the list eats the gesture before it has even checked where the touch landed. That is far too broad. The interceptor probably only cares about stopping reordering at certain times, but it also kills clicks and scrolling on the whole list. My fix is to reset touchCancelled to false on down. The interceptor is then consulted only after the hit test has found a visible R.id.drag handle under the touch via isInHandle. If it cancels, I skip startDrag but still return true, so the handle touch is consumed and does not turn into a click either.

Touches that miss the handle, or happen when no drop or drag listener is set, now fall through to the normal ListView handling. The interface doc comment needs updating to say the interceptor is asked only for handle touches. The implementers elsewhere still need a look to confirm they rely only on blocking drags. A test should check three things. A handle touch with the interceptor cancelling starts no drag. A tap off the handle still clicks the row even when cancelTouch would return true. With the interceptor allowing it, a handle touch still drags.